The story list adapter is hard to read. Its constructor takes a raw, untyped List named only "list", so nothing says what it holds. The relative-time label ("N minutes ago", "N hours ago", "Nd ago", "Nw ago") is put together through repeated, verbose StringBuilder blocks. I want this code to read like ordinary hand-written Java: the item type is visible in the constructor, and the time labels are short and clear. The displayed text and the thresholds must not change at all.

Today the StoryListAdapter constructor accepts a raw List and stores it in items. Each multi-unit branch of the elapsed-time formatting creates a new StringBuilder, appends Math.round(elapsed / unit) and a suffix, and then calls toString. There are four of these blocks, for minutes, hours, days and weeks. They work, but they bury a one-line idea under four lines of noise. The raw type also hides that the adapter expects Item objects. I am typing the parameter as List<Item> and renaming it to items to match the field. I still need to check that the items field and its call sites accept that type without new unchecked warnings or casts. Each StringBuilder block becomes a plain concatenation of the rounded number and its suffix. This produces the same string, because the compiler already lowers + on strings to the same appends. The same cleanup is going through the database helper and the result registry.

The thresholds, divisors and fixed strings such as "1 minute ago", "1 hour ago" and "1d ago" stay exactly as they are. Math.round on a float returns an int, so the concatenation still renders a whole number with no decimal point. A test should feed elapsed values on either side of each boundary, such as 120000, 3000000, 5400000, 8.64E7, 1.728E8 and 6.048E8. It should assert that the exact labels come out the same as before, including the rounding near the midpoints.